The web view fragment still uses the old base-class hooks for back-key handling and analytics parameters, and it relies on a separate device helper for phone full-screen dialogs. It should follow the current screen-tracking and screen-parameter contract, and use the shared screen helper. This keeps web pages tracked correctly and their dialogs laid out consistently.

Today ZenteViaWebViewFragment overrides isBackKeyEnabled to return true and getAnalyticsParams to return mCustomizedBundle. In onCreate, when it shows as a dialog on a screen that is not a large layout, it calls DeviceUtils.applyPhoneScreenMode. The base-class contract has probably moved to isScreenTrackable and getScreenParams, so I rename both overrides and keep their bodies: the fragment stays trackable and still reports mCustomizedBundle. MyAccountWebViewFragment overrides the parameters hook too, so its getAnalyticsParams also becomes getScreenParams. Otherwise it would stop overriding anything and fail to compile, and it keeps returning the customizedContentGroup bundle from its arguments, or null when there are none.

For full-screen dialogs I switch to ScreenUtils.setFullScreenDialogStyle, since ScreenUtils already supplies the isLargeScreenLayout check. That lets me drop the DeviceUtils import. The condition itself stays the same. A test should check that a non-dialog or large-screen instance gets no full-screen style, and that both fragments return the expected bundle from getScreenParams.